When a sound track starts without keeping its saved volume, it stores the music stream's volume step as its level. Values like 15 then fall outside the player's 0 to 1 range. This corrupts saved favourites and makes one preset far too loud. Tracks should start at full level, 1.

In SoundTrack, when keepVolume is false, the code queries AudioManager for the STREAM_MUSIC volume and assigns it to volume. That value is an integer step index, not a 0 to 1 level, so volume ends up at something like 15. It then leaks into favourites through the ToneInfo values. The "Natureza e Tribal" preset in MainActivity carries exactly that stray 15.0, and its own comment says it is far above the others, which stay below 1. I could rescale the stream index by its maximum, but that ties a per-track mixing level to the device volume, which Android already applies on top. The clean choice is volume = 1, so the track starts at the top of its bar. That also lets me drop the AudioManager and Context imports.

The preset in MainActivity needs correcting to 1.0. Tests should pin down that the saved favourite's touch has volume 1. They should also pin down that playing that preset leaves the last player's left volume at 1. The keepVolume path stays unchanged.